When a recycled grid cell is rebound, the creations list and the colour picker can paint the wrong cell. The image or colour goes to whichever cell was created most recently, not to the one being shown. Each cell should always show its own creation image or colour, no matter how holders are created and reused.

In CreationAdapter, the bind method b(holder, position) decodes the file and sets it on this.creationImage. It also wires click listeners onto this.deleteButton. Those fields point at the views of the last created holder, not at the holder being bound. ColorAdapter has the same flaw: its bgimg field is set only in the BgViewHolder constructor. Once RecyclerView creates a second holder and then rebinds the first, the bitmap or colour lands on the wrong item view. The fix is to re-point the shared fields at the bound holder's views, looked up through holder.a.findViewById, at the start of each bind. Storing the views on each holder would be cleaner, but it reshapes more code. I'll update the constructor comment in ColorAdapter so it describes the new behaviour.

The tests in this file and in the colour test should copy the failure directly. Create a holder, create a second one, then bind the first to another position. For creations, assert that the first holder's creationimage has a non-null drawable. For colours, assert that the first holder's bg_item background is the expected colour.